The 8-byte record header reader stores the record body size in a field named `offset`. It is not an offset; it is the byte length of the record body that follows the header. Code that walks drawing and shape records reads that field to size sub-blocks and to skip ahead, and the name makes every such calculation look wrong. The field should be named for what it holds, with behaviour unchanged.

`PackedRange` reads the first 32-bit word of the header and splits it into version, instance and record type. It then reads the second unsigned 32-bit word into a public long called `offset`. Every caller uses that value as a size. The shape-record walk in this file checks it for being negative or too large, adds 8 to size the shape container block and the BSE block, and advances `fileOffset` past bodies it does not handle. `DrawingRecordParser` uses it the same way, reading byte counts and stepping `startFc2` forward. Because of the name, an expression like `fileOffset += header.offset` reads as a position jump rather than a skip over the body, so reviewers misread the arithmetic.

I'm renaming the field to `length` instead of adding an accessor or a second alias. A duplicate field could drift out of sync, and a plain rename lets the compiler flag every place that still uses the old name. Callers in both files change together. I still need to search for any other users of `PackedRange`, since a public field may be referenced elsewhere. The casts to int, the overflow bound check and the +8 header additions stay exactly as they are. Existing parsing tests on sample shape and drawing streams should pass unchanged, and they are what confirms the rename is purely cosmetic.